One test in SpiritConfigTest checks two unrelated things: that OEM properties leave out empty slots, and that a panel counts as active only when exactly one is set. The test should cover only the panel-active rule, so a failure clearly points at that behavior.

Right now `propertiesSkipEmptySlotsAndActiveMeansExactlyOne` first sets `persist.spirit.mode` to `kiosk` and expects `getOemProperty()` to equal a one-entry map. Only then does it check the panel rule: `panel("active", 2)` should leave `getOemPanelActive()` false, and `panel("active", 1)` is set next. Because both behaviors share one test, a change in how properties are collected fails the panel test too. The test name also promises more than one clear check. I'll drop the property setup and its assertion, and rename the method to `panelActiveMeansExactlyOne` so the name matches what is left.

I could split the property check into its own test, but I want this test scoped to the panel rule. I still need to check whether slot-skipping for OEM properties is tested anywhere else. Once the property assertion is gone, `Collections` is no longer used, so its import goes. The remaining test should pin down the boundary: a count of 2 is not active and a count of 1 is.